Several private helper methods in the prohibited-word check screen have parameter names that do not follow Java naming conventions. Some are capitalised like type names (WordsPYMap, WordsList, and Color, which reads like a class), and one is misleading: resID holds a Resources object, not a numeric resource id. This makes the word-loading and pinyin-replacement code harder to read and easy to misread. I'd like these parameter names to be conventional, lowerCamelCase and accurate. The screen's behaviour must not change: same words loaded, same replacements, same hit lists and colours.

In getRawData the parameter resID is a Resources instance, and the method calls openRawResource on it with a separate int named resource. So the name suggests an id when the id is really the other argument. In getCheckWordsToPYWithColor the map parameter is WordsPYMap and the colour is an Integer named Color. getWordsPYTreeMap takes a list named WordsList. Capitalised names read like types at every use. Color is worse: inside the method, colorList.add(Color) looks like it refers to a class, probably android.graphics.Color, but it really means the parameter that shadows it.

The fix is to rename the parameters in place: resID to res, WordsPYMap to wordsPYMap, Color to color, and WordsList to wordsList. I could instead add new names or restructure the methods, but nothing here calls for a change in logic. A rename keeps the work small and reviewable. I keep the method signatures' types and order as they are, and I leave the bodies' logic alone. That covers the descendingKeySet iteration, the contains check against the original text, the fallback to the original word when the pinyin is empty, the replaceAll loop, and the Scanner-based loading that clears the list first. The local StringBuilder PYStr also has an unconventional name, but it is a local rather than a parameter, and I leave it for now to keep this change to the method parameters.

Nothing else has to change. These are private methods, and Java passes arguments by position, so callers inside the activity are unaffected by parameter names. I still need to rename every use inside each body, not just the declaration. In getCheckWordsToPYWithColor that includes the several wordsPYMap.get calls and the colorList.add call. If I missed one, the compiler would catch a stale WordsPYMap or WordsList. A stale Color would be subtler: once the parameter is renamed, a leftover Color would quietly resolve to the class name and fail to compile for a different reason. So I check that use specifically.

A test should pin down that behaviour is identical. It should load a raw word list and check the list contents, including that a second load does not duplicate entries. It should also run a sample text through getCheckWordsToPYWithColor and compare the returned string, the hit list, the replacement list and the colour list against the expected values. A clean build is the main check for a rename like this.